The notify-bar test's heartbeat helper no longer reflects what the app does. Logging in now queues two requests to HeartbeatService: a stop from the login screen, then a start from the main screen. The helper takes only the first matching request, so the service gets the stop and never the start, and the notify-bar scenario no longer runs as a real device would. The test should give the service every request the screens made, in order, so it ends up running. Putting the driver's screens into the background should also go through the normal pause and stop lifecycle.

Today `startHeartbeat` reads the started-service queue and keeps the first intent aimed at `HeartbeatService`. It binds to the service with that intent, idles the main looper, then calls `onStartCommand(start, 0, 1)` once. That worked while MainActivity's start was the only HeartbeatService request in the queue. Now the login screen sends its own request, a stop, ahead of the main screen's start. `first` picks up the stop, so the service is told to stop and never hears the start. Everything after that, the heartbeats and the order that should raise the notification bar, probably never happens.

My fix is to drain the queue and keep every HeartbeatService intent in order. I bind with the last one, the main screen's start, and deliver each intent through `onStartCommand` with start ids 1, 2, and so on. That is what Android does, and it keeps the helper honest if the screens' requests change again. I could filter for the intent that looks like a start and drop the rest. But that would let the test skip the stop-then-start sequence, which is the part most likely to break ordering inside the service. If the queue holds only one start, the new helper behaves as it did before.

The same helper is copied into the other heartbeat tests and the new track-map test, so each copy gets the same change. Not every test will be ready once the start goes through. The photo-upload test probably also has to run the service's ten-minute resend pass before it queues its rows. That pass relies on `uploadHistoryData` treating an empty history list the same as a missing one, which is a change in the service itself.

For backgrounding main and login, I want to stop using `ActivityController.of(...)` on activities that already exist. I will drive pause and stop directly through `InstrumentationRegistry.getInstrumentation()`, which probably avoids the controller attaching again to live activities. The test should still assert that, with the app in the background and an order placed, the notify bar service is started.